The handler that reacts to audio and session state in the main view model has fallen out of step with the classes it drives. The media monitor, the per-place sync step and the refresh step it calls were reworked elsewhere, so the handler still uses their old names and types and no longer builds against them. It should work with them again and behave exactly as before: device watching, the visibility/place update, the refresh, and the periodic tick must all keep working. This matters because every audio, weather and refresh update runs through this handler.

The handler switches on a case index. Case 0 takes a pair of flags, enabled and watch-devices, and writes them onto the view model's audio monitor. It registers the audio device callback on the monitor's handler the first time watching turns on, then re-checks devices. When watching turns off, it unregisters the callback and pushes false into the device-connected flow. Either way, case 0 finishes by telling the monitor to update. Case 1 takes a visibility flag and a session value. Case 3 triggers a refresh. The default case treats the value as a tick and updates the monitor it owns.

Elsewhere the monitor is now a media-session monitor. It names its Bluetooth pieces plainly: a check-Bluetooth flag, an audio device listener, a main handler, a Bluetooth refresh, a Bluetooth flow, and a separate sessions update. On the view model it sits behind a field called backupManager. I don't know why it has that name, but it is the field I have to use. Case 1 now gets a kotlin.Pair that carries a WeatherPlace, which goes to the sync manager's setEnabled. Refresh now belongs to the calendar watcher. So this work is mapping names, not changing behaviour. The register and unregister guards on deviceCallbackRegistered, the catch that sends failures to the error reporter, and the final false passed to setEnabled all stay as they are.

I could add wrapper methods with the old names to the new classes so the handler stays untouched. That would keep two vocabularies alive, and case 1 would still get the payload type wrong. Calling the new members directly is cleaner. Case 1 has to read the pair through getFirst and getSecond, because the old z1.g_2 field access won't work on a kotlin.Pair.

Some things still need a look: the flow that feeds case 1 should really emit a kotlin.Pair of a Boolean and a WeatherPlace. If it does not, the cast will fail at runtime. The owner in the default case must now be the media-session monitor. A test should check that turning watching on registers the listener only once, and that turning it off unregisters it and emits false. It should also check that case 1 passes the visibility and the place through with false as the last argument, and that the tick calls updateSessions.